Password and code login do not handle trouble well. When the login call fails outright, the password tab shows nothing and leaves the loading dialog up. The code tab hides the dialog but still says nothing. Non-success return codes are shown with the green success toast, and the server message can appear twice. If the user leaves the screen while a login is in flight, the result still arrives and is acted on as if the screen were there. A failed call should end with a clear "暂时无法登录" error toast and no dialog. Error messages should look like errors. Leaving the screen should end the login.

Both login fragments call App_Client.loginOfficial with the secret model, subscribing on io and observing on the main thread, but the returned subscription is simply dropped. In LoginPwdFragment the error consumer is empty, so a failed call leaves the loading dialog showing and the user gets no word at all. LoginCodeFragment's error consumer calls hideLoadingDialog but shows no message. On the success side, both fragments show Toasty.success with the server message for every return code before checking for "1000". The handleReturCodeIner callback also shows the message of a non-success code with Toasty.success, so a rejected login can show the same text twice, both in success styling.

The in-flight problem is the main cause of the disposal work. Nothing ties the subscription to the fragment's life, so after the activity is destroyed the result can still come back and take the logged-in path. BaseMiaoFragment already has a compositeDisposable field, yet nothing disposes it. I plan to override onDestroy there to dispose it, and then add each loginOfficial subscription to it. Putting this in the base class means any other fragment that adds to the field gets the same behaviour. I choose dispose over clear because the fragment instance is finished at onDestroy, so nothing should be added afterwards. Disposing in the pause or stop callbacks would be too early and would cancel logins when the user only briefly leaves.

For the messages, I move the success toast inside the "1000" branch in both fragments. I switch the handleReturCodeIner toasts to Toasty.error, so every non-success code is reported exactly once, as an error. Both error consumers hide the dialog and show "暂时无法登录" with Toasty.error. The password fragment needs the hideLoadingDialog call that it lacks today.

The tests should pin both sides. One test starts the login activity with no server key stored yet, so the call fails. It logs in on the password tab, waits for the latest toast to read "暂时无法登录", and checks that the latest dialog is not showing and the activity is not finishing. The other test stores the key and requests a verify code for a fresh mobile. Then for each tab it fills the fields, taps login, and at once pauses, stops and destroys the activity. It waits two seconds and asserts that UsefulInfoGetter's tlkey is still empty, which shows that no login data was saved after the screen was gone.